The internet check in the info fragment reads the connectivity service name through the Activity instance (`getActivity().CONNECTIVITY_SERVICE`) instead of from the class that declares it. It is misleading to read and triggers static-access warnings. It should refer to the constant properly while behaving exactly the same.

`isInternetAvailable()` gets a `ConnectivityManager` by calling `getActivity().getSystemService(...)`. It passes `getActivity().CONNECTIVITY_SERVICE` as the service name. `CONNECTIVITY_SERVICE` is a static constant declared on `Context`, so going through the Activity instance only compiles by static access through an instance. It reads as if the value depends on the Activity, and it calls `getActivity()` an extra time just to reach a constant. The fix is to use `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import.

I am leaving the rest of the method alone: the outer `getActivity()` call, the `getActiveNetworkInfo()` lookup, and the `isConnected()` check all stay as they are. The resolved string is identical, so runtime behaviour does not change and there is nothing new for a test to pin down beyond the method still compiling. Any existing check that the method returns false when there is no active network should still pass.